The app's order, profile and email screens each show their feedback messages through an older toast helper, so notices look and behave differently from screen to screen. Move these screens onto the app's newer toast utility so that short confirmations and warnings appear consistently across the app.

In Order_5_Fragment, action 3 on an order row sets the row's status to 4, calls ToastUtil.show with the mall_sb_055 string, and then redraws that row. ToastUtil is imported only for this call. The sibling order fragments, the sign-for activities and the profile and email screens are all being moved to ToastUtils2. I'm doing this fragment alongside them so that no screen keeps the old helper.

A plain show call maps to showToastMessageShort. That keeps this a short toast. It does not become a warning dialog the way Order_2 and Order_3 do, because those two were calling showWarningDialog before the switch. I only swap the import and the one call. The status update and notifyItemChanged stay exactly as they are.

A check should confirm that action 3 still sets status 4, shows the mall_sb_055 message, and refreshes only that position. It is also worth searching the rest of the project for any leftover ToastUtil references.